CheckoutLogisticFragment wires up its adapter through setter calls such as setOnSelectLogisticListener, setOnClickShopProfileListener and setOnClickCartItemListener. The adapters are moving to Kotlin-style mutable listener properties, so these setter calls no longer fit the adapter's API. The fragment should attach its logistic-selection, shop-profile and cart-item listeners through the new properties. It should also clear them when the view is destroyed. Behaviour stays the same.

Today the fragment builds a CheckoutLogisticAdapter in setupCheckoutRecyclerView. It passes mOnSelectLogisticListener and two lambdas to setter methods. The lambdas navigate to ShopProfileFragmentRequest and StuffDetailFragmentRequest. In onDestroyView it calls the same setters with null. The adapter probably now exposes onSelectLogisticListener, onClickShopProfileListener and onClickCartItemListener as nullable function-typed properties. CartSummaryFragment, MainCategoryFragment, SubCategoryFragment and ProfileFragment are being moved to assignments in the same way, so I follow that pattern here instead of keeping Java-style setters.

The lambdas become explicit function literals assigned to the properties. Trailing-lambda syntax only works for method calls, so it cannot stay. Nulling the properties in onDestroyView must still compile. That needs nullable property types, which I should confirm in the adapter. mOnSelectLogisticListener's declared type must match the property's function type. If it is still a Java-style interface, it will need a look. The rest of onDestroyView is unchanged: clearing the button click listener and detaching the recycler adapter. A check should confirm three things: selecting a logistic option still reaches the fragment's listener, tapping a shop or cart item still navigates, and no listener survives the view being destroyed.